The song list screens misbehave in a few cases. When MediaStore has no duration for a track, or the query returns no cursor at all (for example when external storage can't be read), the screen crashes instead of opening. If copying the bundled asset files to the cache fails halfway, the broken file stays and is never copied again. Durations over an hour show unpadded minutes, such as "1:2:05". The lists should open in all these cases, with an unknown length shown as 0:00, and a failed copy should be retried on the next start.

In mp3List2.onCreate, the asset copies to F4 and F5 run only when the file doesn't exist, and the IOException handlers are empty. A copy that fails partway leaves a truncated file. Because `exists()` is then true, the app never tries the copy again. Deleting the file in each catch block fixes this while keeping the skip-if-present logic. While building the list, `Integer.parseInt(duration)` throws on a null or empty DURATION. `cursor.close()` also runs unconditionally, so a null cursor crashes the screen. I want unknown lengths to show as 0:00 rather than dropping the song, which means guarding with `TextUtils.isEmpty` and passing 0 in that case. That only covers null or empty values. Text that isn't a number would still make parseInt throw, and the comment should claim no more than that. The close call just needs a null check. The loop above it probably guards the cursor already, but I should confirm that.

The local formateMilliSeccond builds "hours part + minutes + ':' + seconds" with nested StringBuffers. It never pads minutes, so an hour-plus track reads like "1:2:05". I'll zero-pad minutes only when hours > 0 and minutes < 10. That keeps "3:05" for short tracks and gives "h:mm:ss" for long ones. I'm keeping the existing StringBuffer shape and changing only the minutes piece, so the edit stays small.

The same fixes belong in mp3List and mp3list1. mp3list1 reuses mp3List's formatter. mp3List gets its cursor from managedQuery, so I'll call stopManagingCursor before closing it, so the activity doesn't later requery a closed cursor. Tests should cover three cases. A provider that returns a null cursor should give empty lists on all three screens. A provider whose durations are null should show 0:00. mp3List should hold no closed managed cursors. The padding case, 3725000 ms giving "1:02:05", is also worth asserting.